The NRBC launcher test assembles its expected reply by concatenating the place name into a template inside a loop over two cities. It is hard to read and mirrors how the reply is probably built. I want one explicit, literal expectation so the expected output is obvious at a glance.

Right now nrbcSendsTheThreePartnersToThePlace loops over "Lyon" and "Paris" and, for each, builds "doctor cometoaccidentplace " + place + "; samu ..." + "; dmd ..." and compares it with nrbc.process(place). That expectation is computed the same way the service probably composes its answer, so a mistake in spacing or separators could be repeated in both places and go unnoticed. It also means a reader has to mentally run the concatenation to learn what the service should actually return.

I'll assert against a single fully spelled-out string for "Lyon": "doctor cometoaccidentplace Lyon; samu cometoaccidentplace Lyon; dmd cometoaccidentplace Lyon". I'm dropping the second city rather than writing a second literal. It adds no new path, because the place is only substituted into the text. The test still pins the order doctor, samu, dmd, the "; " separators, and that the given place reaches all three partners. Nothing else in the test class needs to change. The client setup through NrbcBPEL_Service and getNrbcSOAP stays as it is.